This activity has two methods with opaque names. `adversiid()` fetches the Google advertising ID on a background thread, and `net(String)` reports channel data at most until one success. The names don't say what the methods do, so readers have to open each body to follow the flow. Rename both to describe their purpose, with no change in behaviour, and keep the comments that refer to them accurate.

Today onCreate ends by calling `adversiid()`. It creates a single-thread executor, looks up the advertising id through `AdvertisingIdClient.getGoogleAdId`, and passes it to `net(adId)`. `net` builds a `MyLoader` and, while the "channle" preference is still "nul", reports channel data. That flag is set to "1" only in onSuccess, so a failed report repeats on a later launch. Neither name says what its method does. I'm renaming them to `fetchAdvertisingId` and `saveChannelData`, which matches the same cleanup going on elsewhere (`appsfinit` to `initAppsFlyer`, `getwebView` to `loadWebView`). I'm deliberately not touching the "channle" key spelling or the `UserChannel` name. Renaming the stored key would orphan the flag already saved on existing installs and would change behaviour.

The bodies stay the same. Only the declarations, the call sites, and the comments that name `net()` change: the note in onCreate about what runs on the background thread, and the Javadoc on `UserChannel` about the empty-string fallback. I still need to search the project for any other callers of `adversiid` or `net`, since both are public. Nothing new needs testing. A build that compiles, plus the existing launch flow reporting the channel exactly once, is enough to check.